The URN canonicalization migration helper, canonicalizeUrns, no longer compiles against the current SQL query helper and URN APIs. I need it building again, and it must still find every row with a base64-encoded URN and rewrite it in decoded form, so that existing databases migrate correctly.

Right now canonicalizeUrns calls execQuery on the SqlDriver and passes its row-reading block as a trailing lambda. Inside that block it checks each URN with `urn?.isBase64Encoded == true`, treating it as a property. As soon as a row has one encoded URN, the row is queued once and the code jumps to the next row with `return@whileUrnStringList`. The helpers it relies on have probably changed shape. The mapper no longer seems to fit as a trailing lambda, and on URN, isBase64Encoded is now a function. The smallest fix is to pass the mapper inside the call's parentheses and call `isBase64Encoded()`. I prefer that to adding an overload just to keep the old call form working.

The null handling has to survive the change. With `urn?.isBase64Encoded() == true`, a null URN still counts as not encoded, so null columns stay null. Other migrations call execQuery with a trailing lambda too, and some pass the driver as the first argument to execQuery and execStatement, so they probably need a similar call-form fix. A test should check three things: a row with an encoded URN is rewritten decoded, a row with only plain or null URNs is left alone, and a row with several encoded URNs is written back only once.